The template classes kept alongside the groovy template engine carry casts that do nothing. The expression methods cast the result of ScriptBytecodeAdapter.castToType to Object even though that is already its type. The ClassInfo lookup casts a ClassInfo to ClassInfo. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the files harder to read and compare. Please clean them up across these template classes. No behaviour should change: every method should return exactly what it returns now.

Every expression_N method in this class ends the same way. It looks up properties through the call site array, passes the result to ScriptBytecodeAdapter.castToType with the Object class descriptor, and then casts that result to Object again before returning it. castToType already has an Object return type, and the method returns Object, so the outer cast is a no-op in the language. The same applies in the static class-info helper. There, ClassInfo.getClassInfo(getClass()) is wrapped in a ClassInfo cast and extra parentheses, but the call already returns a ClassInfo. The compiler emits no checkcast for an upcast or an identity cast, so none of these has any runtime meaning. They only produce warnings and clutter.

The fix is to drop the redundant outer casts. The castToType calls themselves stay exactly as they are, and so do the call site indices, the arguments, and the $get$$class$java$lang$Object() descriptor lookups. castToType may do real coercion work inside Groovy, so taking it out would be a behavioural change. The simpler "return the call site result directly" idea is tempting, but it is out of scope. I am removing casts that are provably identities at the Java type level and nothing else.

The line-wrapped case needs some care. In expression_5 the castToType call spans two lines, so I must take off only the leading cast and leave the closing parentheses balanced. In expression_4 the castToType is applied to a local result variable after an if/else, and the same cleanup applies there. In the ClassInfo helper, the null check, the assignment back to $staticClassInfo and the surrounding logic stay as they are. Only the assignment's right-hand side gets simpler.

This is not limited to one file. The sibling template classes use different naming conventions, such as callSites, __$callSites and callSiteArray, and some spell Object as java.lang.Object. They carry the same redundant (Object) wrappers. The checkField template also has (Long) casts on Long.valueOf results in its static initializer. The docviewer cheat-sheet template has (Object) casts on call site results passed as call arguments; since call takes Object parameters, those casts are redundant too and can go. I will leave the casts that are not redundant. The (Map<String,Object>) casts on castToType results in the args_ methods narrow from Object, so they must stay, and so must the (String) casts on castToType results. Other template classes probably follow the same pattern and still need a look.

Edge cases are few, because dropping an upcast cannot change overload resolution for a return statement or a plain assignment. The call-argument casts need more thought. Removing them is fine only where the overload chosen stays the same, and I should confirm that for the docviewer callSites[4].call site. Generic and raw-type warnings do not arise here, because the targets are Object and ClassInfo and not parameterised types.

For verification, these classes should compile cleanly with no new warnings. Any existing rendering tests that exercise the crud tags and the cheat-sheet template should produce byte-identical output. A useful check is that the compiled bytecode of each expression method is unchanged. If there is a test that renders the crud list template with a sample object list, it pins down that the property lookups and raw/escape extension calls still resolve the same way.